The registration screen's activity casts view-binding fields to the types they already have before using them. It does this for the progress overlay, the login-view container, the login button and the password-visibility toggle. These casts are noise, they trigger redundant-cast warnings, and they obscure what the binding really provides. The same cleanup is happening on sibling login-related screens. Behaviour must not change.

In RegisterActivityV2, onErrorCode clears isLoading and then hides binding.progressLoading through an explicit RelativeLayout cast. In setupViews, rlLoginView is cast to RelativeLayout, btnLogin to CustomButton and ivPasswordHide to ImageView before setClickListenerWithExtras is attached. The generated binding probably already types these fields as those views, so each cast is redundant and only adds clutter and compiler warnings. I will drop the casts and call visibility and setClickListenerWithExtras directly on the binding fields. The listener codes (2, DEFAULT_CODE, 3) and the null extras stay as they are. The same cleanup is already in ResetPasswordActivity and AccountDeletionVerifyActivity, so this keeps the screens consistent.

I am keeping this narrow. The casts inside loginTitle as LoginSheetBinding, including ivLeft, and the cast on switchAgreement as Switch stay for now. Removing them would mean first confirming how the included layout and the switch are typed in the binding. The one thing to check is that every field I touch really has the expected type. If one were declared as a plain View, an extension defined for a narrower receiver might not resolve, but compilation would catch that at once. No runtime behaviour changes, so a test only needs to confirm that the screen still builds, that tapping the login button, the login-view row and the password toggle fire their listeners, and that an error code hides the progress overlay.